Viewport.updateFromDevice reads display values through the opaque d.i_2.b handle with single-letter calls, so nobody can tell which device values feed the viewport. It should read the same values through the named com.badlogic.gdx Gdx.graphics API, matching the other classes that use it.

Right now updateFromDevice pulls four ints from d.i_2.b via c(), l(), o() and i(). It sets backWidth and deviceWidth to the larger of the first and third, and deviceHeight and backHeight to the larger of the second and fourth. Those letters mean nothing on their own. DebugInfo's display readout now uses getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight and getSafeInsetBottom where it used c(), l(), o() and i(). So I'll apply the same mapping here with Gdx.graphics and import com.badlogic.gdx.Gdx, as Log now does. That keeps the behaviour tied to the same four values instead of reinterpreting them.

The local names backBufferWidth, desktopWidth and backBufferHeight don't describe inset values. I'll keep them and the max logic unchanged so this stays a pure API swap, but the names, and whether insets are really what the viewport should size from, still need a look. A test should stub Gdx.graphics with distinct inset values and check two things: backWidth and deviceWidth equal the max of left and right, and deviceHeight and backHeight equal the max of top and bottom.